Leaving the solitaire game for the menu clears the wrong screen: the solitaire screen stays referenced while the poker screen reference is dropped. Solitaire scoring is also unreliable. Points earned or lost for moves can vanish, or the timed score decay can be undone, when a move lands at the same moment as the once-every-10-seconds penalty from the game clock. Exiting solitaire should release the solitaire screen only, and every score change from moves and from the clock should be kept, whichever happens first.

When the player backs out of solitaire, ScreenGameSol builds a new ScreenMenu, makes it the active screen and then sets MainCanvas.scrGamePok to null. That is a copy-paste slip. The solitaire screen is never released, and a poker screen the user may still want is thrown away. The reference to null should be MainCanvas.scrGameSol.

Scoring has a race. The move handlers update Game.iScore with plain read-modify-write statements on the UI thread: +5 when a card from the main stack is placed, +5 for revealing cards, +10 for moving a card up to an ace stack from a lower stack, and -10 for taking one back down. At the same time Game's clock thread, every 10 seconds, checks whether iScore is above 2 and either subtracts 2 or sets it to 0. Neither side is atomic, so one thread can overwrite the other's update. The clock's check-then-act can also act on a value that has already changed.

I'll guard each write with a lock on Game.class, on both the screen side and in the clock's decay block, and I'll note in Game that the screen shares this lock. Marking the field volatile would not make += atomic. Switching to an atomic integer would change the field's type for every reader and, on this platform, probably isn't available anyway. Game.class is a shared monitor that needs no new field and that both classes can reach. The decay's comparison and assignment must sit inside one synchronized block, so that the "never below 0" rule holds against concurrent moves. Other writers of iScore elsewhere probably need the same treatment and still need a look. A test should check that exiting solitaire nulls scrGameSol and leaves scrGamePok intact, and that concurrent move points and decay ticks add up without lost updates.